Pressing the update button on the new-version prompt does not lead to an install today. The service's apk download runs on whoever calls it, which may be the UI thread, and it reports nothing to the observer if it fails. Users need the apk fetched in the background, with the result always reported so the installer can open or the failure can be shown.

Today downloadApk calls FileUtils.downloadFile directly on the calling thread. It notifies the observer only when that call returns normally. If the call throws, the method prints the stack trace, returns 3, and the observer never hears about it. A dialog that calls this from a click would block the UI on network IO, and a listener waiting on requestCode could wait forever. I want the work on the network IO handler, obtained through getSystemService("srv_io_handler_network"). The caller gets 0 straight away once the download starts, and the real code arrives through the observer under requestCode. A second tap while a download is running should not start a parallel write to the same savePath. A `downloading` AtomicBoolean with getAndSet rejects that case with 3, meaning nothing was done.

The runnable, UpdateServiceImpl$3, carries the arguments and the service. It probably has to notify the observer even on an exception and clear the flag in every path, or downloads stay blocked. I still need to check that it does. The dialog registers a listener filtered on REQUEST_DOWNLOAD_APK and removes it when it fires. A test should install an older version code, press update, and assert that the installer intent has the package-archive type and points to the downloaded apk.